The reactive chains in NavigationCallViewModel, behind the initial navigate-call load and fetchTagSettings, are written with single-letter calls such as e, b, d, h, c and f. Their meaning is unclear, and they do not match the RxJava style used elsewhere in the view models. Nobody can tell at a glance which step maps, which handles errors, which emits the loading state, or where threading is set. Both chains should read in plain RxJava terms and keep their current behaviour.

Today doInitWork and fetchTagSettings each turn a repository call into a stream and then chain six opaque calls. Going by the arguments, the pattern is a mapper (CallResponseMapper.NAVIGATE_CALL, BoothResponseMapper.MAPPER_28), an error mapper, a Transformer object that is probably the initial loading state, the io and main-thread schedulers, and finally an observer bound to the view model. The conversion at the head differs, e() for navigateCall and g() for tagSettings, probably because the two repository methods return different reactive types. Both should become toObservable(). The letter e is also reused further down the chain with a Transformer argument, which shows how misleading these names are. I will spell the chain out as toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe, matching the operator order in the view models being rewritten alongside this one, such as BookmarksListViewModel and PeopleFilterViewModel.

Order matters. startWith has to come after onErrorReturn, so the loading state is emitted first and an upstream failure reaches the observer as a mapped error value, never as onError. I keep every mapper, transformer and observer argument exactly as it is, so only readability changes. A test should pin down the emissions. On success it expects the loading state and then the mapped result. On failure it expects the loading state and then the error state, with no terminal error reaching ViewModelObserver or ResultObserver.